In AirRightConditionerView.onMeasure, the width switch over widthMode is dead weight. Every branch ends with the width equal to widthSize, so it reads as if the mode mattered when it does not. Simplify it so the code plainly says the width is always widthSize, with no change in measured size.

Right now onMeasure reads widthMode and starts width at widthSize. It then switches on the mode. EXACTLY sets width to widthSize. AT_MOST sets it to Math.min(Integer.MAX_VALUE, widthSize), which can never be anything but widthSize, since widthSize is an int. UNSPECIFIED has no case, so width stays at widthSize. Each path gives the same value, so the switch and the widthMode read can go, and width is simply widthSize. I'll leave a short comment saying this holds in every mode. mMaxWidth and mMaxHeight keep their current assignments, and the height handling is untouched.

I could keep the switch and only drop the AT_MOST min, but that still suggests the modes differ. Removing the switch states the real behaviour. AirConditionerView and AirCenterView have the same redundant if/else chain and get the same treatment. A test should check that the measured width equals the spec size under EXACTLY, AT_MOST and UNSPECIFIED, and that this matches the width the view measured before.